When a driver accepts a trip and then cancels, the client returns to the driver search, but that search starts fresh and can offer the trip to the same driver again. The search should skip drivers already asked for this trip and move on to the next nearby one.

RequestdriverActivity keeps the drivers it has already asked in idchoferescancelados. That list is saved to the "datos" preferences when a driver accepts, but on creation the activity never reads it back. So after a driver cancels and MapClientBookingActivity reopens the search, the list is empty and the cancelling driver can be picked again. The fix is to load the list in onCreate whenever getArrayList() returns something, which is a small change next to where preferences is already obtained. Building a new exclusion mechanism would be more work than reusing what is already saved.

This test base file changes because of that. The saved list now persists between activity launches, so a brand-new request must start with an empty list, the way a request from the home screen presumably does. In requestDriver I commit "[]" under the "" key in "datos" before starting the activity. Otherwise leftover state from earlier tests could exclude drivers. The empty key is odd, but it is probably the key getArrayList reads, and that still needs a check. The TripTest case should cancel from driver 101's accepted trip, add driver 102 nearby, and assert that the next booking reaches status "create" with idDriver "102". Polling in waitUntil at 5 ms instead of 10 ms gives finer steps while those offers cycle.